The settings screen's setup code casts every view it looks up to ImageView or LinearLayout just to attach a click listener, even though any View can take one. These casts are noise that the IDE and lint flag as redundant. They also tie the code to each widget's concrete type, so a harmless layout change, such as wrapping a row in a different container, would fail with a class cast. Attaching the listeners should need no cast at all, and behaviour should stay the same.

In onActivityCreated the fragment looks up btn_back, layout_download_menu, layout_download_contents_box, layout_push_message_menu, layout_player_select_menu, layout_password_menu and layout_version_menu. For each it casts the result of findViewById before calling setOnClickListener with mClickListener. setOnClickListener is declared on View, so the casts add nothing at compile time. At runtime they only add a chance of ClassCastException if the XML type ever differs from the cast. I'll drop the casts on just these calls.

I'll leave the cast on mExtSDLayout and mPwdChangeLayout, since those are stored in LinearLayout fields and probably used as such elsewhere. Changing the field types would be a wider edit with no benefit here. mClickListener still receives the same views, so click handling is unchanged. It probably switches on view id rather than type, but that still needs a look. The same cleanup is going into MainFragment, LeftMenuFragment and HomeScreenControlWidget. After this file, the ImageView import may become unused, but that needs checking against the rest of the file before removing it. There is no behaviour to test beyond confirming that the fragment inflates and each of these menu rows still fires its click action.